The bet history repository doesn't give callers anything back. Its interface declares every call as returning Unit, while the implementation's overrides for the page, lookup-by-id and summary calls declare `Result` wrappers of other history types, so the two don't agree. Screens that show a page of bets, offer a cash-out or decide whether "clear history" is allowed can't get their data through the interface. The page call should return a page of bets, the by-id call the cash-out offer (or nothing when there is none), and the summary call whether the history may be cleared.

Today `RecordRepository` documents that every call suspends and returns Unit. In `MatchStatusApiImpl`, the overrides declare something else: `fetchPage` returns `Result<List<HistoryDisplayItem>>`, `fetchById` returns `Result<HistoryActionResult>` and `fetchSummary` returns `Result<HistorySummary>`. Each builds a request mapper and hands it, with a response lambda, to `makeRequestAuth(false, ...)`. An override can't widen a Unit contract like that, so the interface and the implementation have to be brought into line. The sensible direction is to make the interface carry real results. The cash-out and "can clear" flows need them, and pushing the implementation back to Unit would throw the data away.

I'm giving the interface the domain types the callers need. `fetchPage` returns `HistoryPage`. `fetchById` returns a nullable `CashOutIntent?`, because an id may have no cash-out offer. `fetchSummary` returns a plain `Boolean` meaning "history may be cleared". I'm not wrapping these in `Result`. `makeRequestAuth` already handles the request and its errors, so a second wrapper would only make callers unwrap twice. `fetchByKey` (the cash-out sale) and `fetchAll` (clearing) stay Unit. The sale's response isn't returned to the caller, and the KDoc there stays accurate.

Each response handler has to produce the new type, so I'm switching to handlers that map to a page, a cash-out intent, a boolean and a clear action. Some of these are ordinary classes with an `operator invoke` rather than function types. For those I pass a bound `::invoke` reference. The others, such as the page and clear handlers, are probably function types already and can go in directly. `resolveMatchTypes` gets the same treatment: it uses `MatchTypesFetchCoroutine(this)::invoke`, and that class moves from private to internal so it can be reached. Its constructor is typed against `HistoryApiImpl`, so I still need to check that passing this class's `this` type-checks. The behaviour of `resolveMatchTypes` doesn't change. An empty list returns at once with no request, and ids the server omits fall back to `MatchType.RESULTS`.

Other implementers of `RecordRepository` and all call sites need a look, since they relied on the Unit signatures. Tests should pin down four things: `fetchById` yields null when there is no offer, `fetchSummary` maps the server answer to the right boolean, `fetchPage` returns the mapped page, and `resolveMatchTypes` still sends no request for an empty list and defaults missing ids to RESULTS.